The test-mode notice in TestDialogTask builds its content by calling SdkInitializer's static helpers and passing the owner in by hand. SdkInitializer is now the owner type used by the init tasks, so the dialog should call the owner directly and stay consistent with the rest of the init flow.

TestDialogTask's run method builds a RelativeLayout 340dp wide and centred, then fills it through static calls: SdkInitializer.addTextRow, addDivider, addCenteredText and addOkButton. Each call takes owner as its first argument. After that it applies the NeoUtils background and shows owner.updateDialog. The other init tasks are moving the same way. VersionCheckTask now calls owner.checkStatus(), ReviewCheckTask sets owner.isReview directly, and InitFailureTask now types its owner as SdkInitializer. The static wrappers that take the owner as a parameter are leftovers from that older shape.

I'll swap each static call for the instance method on owner with the same remaining arguments. That is rlay, the "In Test" text, str, and owner.updateDialog with false for the OK button. The layout parameters, background and show call stay as they are. I still need to confirm that SdkInitializer exposes these four helpers as instance methods and that owner here is typed as SdkInitializer. A manual check should confirm the dialog still shows the title, divider, message and a working OK button.